The SDK's reported version only shows up when the SDK runs from a jar whose manifest carries the implementation version and build attributes. Run from classes on disk, as in tests or an IDE, or from a jar repackaged without those manifest entries, and it says "unknown". We want the version and build number written by the Maven build to be readable wherever the SDK's classes are loaded. The factory's version string should then come out as the real version with a numeric build, not "unknown".

Right now JavaSDKVersion finds its own .class file as a URL and opens a connection to it. It reads a manifest only when that connection is a JarURLConnection, and then takes "Implementation-Version" and "Implementation-Build" from the main attributes. Any other case falls back to an empty Attributes, so both getters return UNKNOWN. That covers an exploded classes directory or a missing manifest. The behaviour depends entirely on how the classes are packaged, not on what the build knows.

My fix is to have the build write a small properties resource next to the class, holding the project version and the build timestamp, and to load it with getResourceAsStream. A classpath resource is found the same way from a directory or a jar, so the packaging question goes away. I keep the existing fallback: if the stream is null or loading throws IOException, the Properties stay empty, and getProperty turns a missing or empty value into UNKNOWN, as getAttribute did. I close the stream in a finally block. The resource also has to be added under the package's resource directory with Maven filtering turned on, using a timestamp format that yields digits only. That pom and resource setup still needs doing and checking. If filtering were off, the raw placeholders would be read back as values, and the test should catch that.

The test goes in BelrotiaFactoryImplTest. It asks the factory for getVersion() and asserts that the result matches a dotted numeric version, then " (build " followed by twelve digits, then ")". The twelve digits pin the timestamp format. The test runs against the compiled classes rather than a jar, which is exactly the case that returns "unknown" today.